The coin screen ("我的金币") and several neighbouring screens call their libraries and base classes through short, unclear names, such as single-letter methods on the event bus, the HTTP helper, the tab listener and the fragment manager, plus `c.ad` and `c.e` for the response and call types. These names do not match the libraries' public APIs or the current names in our base activity and application class. The screens cannot be built or reasoned about this way. The screen should use the real, readable APIs and keep its behaviour unchanged: loading the user's info, tab styling, pager switching, request cancellation and refresh on events.

Today `MyCoinActivity` does four things through opaque names. It registers with the event bus in `onCreate` via `EventBus.a().b(this)` and `a(this)`. `loadMyInfo` issues a GET through `com.d.a.b_2.d()` with headers, a cookie, an `Integer` tag, an int id and a `MyStringCallback`. `initWidget` wires up a `TabLayout.OnTabSelectedListener` whose overrides are named `a`, `b` and `c`, and builds the pager adapter from `i()`. `onDestroy` cancels requests by tag through `b_2.a().a(...)` and unregisters with `EventBus.a().c(this)`. The response callbacks take `c.ad` and `c.e`. None of these line up with the APIs the libraries document. Because the listener methods carry `@Override`, they almost certainly fail to compile against the real `TabLayout`.

The cause is simple: the calls are written against names that are not the public surface of these libraries or of our own base classes. Several things need mapping. `EventBus.getDefault()` takes `isRegistered`, `register` and `unregister`. The HTTP builder uses `get().url().headers().addHeader().tag().id().build().execute()`, and cancellation goes through `OkHttpUtils.getInstance().cancelTag`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.getPosition()` replacing `tab.d()`. The fragment manager comes from `getSupportFragmentManager()`. The callback types become `okhttp3.Response` and `okhttp3.Call`. On our own side, the base activity and application now expose `setBarTitleTx`, `setBarRightTx`, `getMyApplication()`, `getHeaderSeting()`, `getCookie()` and the `setmPersonalInfoModel`/`getmPersonalInfoModel` pair. I still need to check that `MyStringCallback`'s listener interface really declares `onStringResponse(String, Response, int)` and `onError(Call, Exception, int, int)`, so the overrides bind.

I could instead add thin aliases in `MyActivity` or `MyApplication` that keep the short names alive. That would only move the opacity somewhere else, and it cannot help with third-party types like `TabLayout.Tab` or the event bus. Rewriting each call site against the real API is the only approach that reads clearly and compiles against the published libraries. The same translation has to go into the sibling screens: `MyCreditsActivity`, `CommentDetailActivity` and `HomeNewFragment` between them use the same short names for the image loader, event posting, task-detail intents and the HTTP builder. I'll do those together so the base-class renames don't leave anything half-migrated.

Some details need care. The tag passed to the GET must stay `Integer.valueOf(CommonUrl.NET_GET_MYINFO_ID)`, because `cancelTag` in `onDestroy` matches by tag, and the two must stay in step as the comment says. The int `id` is a separate value used for callback dispatch. I keep the existing ordering in `initWidget`: the adapter is constructed before the two fragments are appended, and both are added before `setAdapter`. The unselected-tab handler must still set the tab container back to VISIBLE after hiding its children. The register and unregister calls stay guarded by `isRegistered`, so repeated lifecycle passes don't throw.

I'm deliberately leaving behaviour alone. `onStringResponse` still parses every response as `PersonalInfoModel` without checking `biz`. `onRefreshEvent` still reads the stored model from the application object. This change is about naming and binding, not logic, and mixing the two would make the result harder to verify.

For testing, the first check is simply that the module compiles against the real libraries with every `@Override` resolving. Beyond that, a test should confirm several things. Selecting each tab moves the pager to the same index and applies the selected colours (`#be8224` and `#956817`). Unselecting applies white and `#999da1` and leaves the container visible. `onDestroy` cancels the info request by its `Integer` tag and unregisters from the bus. Posting a `RefreshEvent` updates both coin and credit labels from the model stored in the application object.